When a fully downloaded internal copy of an upgrade loses its saved record, for example because its timestamps no longer match, the next check sees the files are present and does nothing. The upgrade is never applied again. That check should re-record such a copy, without downloading it again, so the next start picks it up.

Today DownloadTask asks findMismatchedFiles for the internal location. If nothing is missing it returns immediately, on the assumption that a complete internal copy was already unpacked and recorded by DownloadFinishedTask. That assumption fails when the record is gone or stale. In the test, touching pro.jar's modification time makes tryApplyCachedUpgrade refuse the copy, and later checks skip it forever. The fix is to have the early-return path do the same unpack-and-save that the finished-download path does. I'll pull that branch out of DownloadFinishedTask's run into a static helper and call it from both places.

The discard branch currently deletes fileDir, a field the helper won't have, so it should delete the version directory from PathHelper instead. I need to confirm that directory is what fileDir pointed to. The test publishes 211 and runs a check, then ages pro.jar and confirms the cached apply fails. It checks again and asserts pro.jar was requested only once. Finally it confirms the next apply succeeds with a pro path ending in qihoo_pro/211/pro.jar.